When reading a node's current speed fails, the navigation label for a node on a CIMOM of at least version 6.22.0 that is not a BigFoot reads like "Name [null]". When the speed is unavailable, the label should show just the node name, so users don't see a meaningless "null".

Right now the label builder reads the node's "Name" property. It then chooses the bracketed format "{0} [{1}]" whenever IsCimomAtLeastVersion(naviObject, "6.22.0") is true and isBigFoot is false. The comment says this repeats the test used when fetching the speed, and if that fetch threw, currentSpeed is left null. MessageFormat then prints the literal "null" inside the brackets. The version check alone can't tell a successful read from a failed one.

The smallest fix is to also require currentSpeed != null in that same condition. A null speed then drops through to the plain "{0}" branch. I prefer this over putting a placeholder string in the brackets, because a bare name reads cleaner, and the else branch already exists. I also update the comment so it states the new behavior.

A test should cover three cases:
- A 6.22.0+ non-BigFoot node with a null speed gets just the name.
- The same node with a speed still gets "Name [speed]".
- Older or BigFoot nodes are unchanged.